MediaPickerScreen stores its grid content in the composer and then casts the stored value to c2.c_2, calling it through that interface's m entry point. LazyListContent, which runs the lazy-list and lazy-grid bodies for the gallery screens, only implements Function1 and answers through invoke. So it cannot be the object the picker keeps and reuses. LazyListContent should be callable in the form the picker expects, with every case behaving as before. Group, album, mosaic-row and token keys must stay distinct, because duplicate or shifted keys break item identity in the grids.

Today LazyListContent implements Function1 and does all its work in invoke. It switches on caseId. Case 0 fills a LazyVerticalGrid with groups and then the secondary list, with "g:" and "a:" key prefixes. Case 1 fills a LazyColumn with mosaic rows keyed by MosaicRow.key. The default case fills a grid keyed by token. Each call builds a key lambda through LazyKeyLambda, using ids 13, 14, 22 and 25 and a KeyedMapper. It also builds a content-type lambda through ContentTypeLambda with ids 5, 6, 13 and 16.

The need comes from the caller. MediaPickerScreen is going to build a LazyListContent, with case 2 as the last argument, in place of GridItemsContent. It then casts the stored value to c2.c_2. A class that only implements Function1 would fail that cast. So LazyListContent has to implement c2.c_2, and its body has to be reachable through m, the method that interface dispatches to.

I see two ways to do this. SetUpdateAction shows one: keep the old method and add a small override that forwards to it. Here I would rather switch the interface and rename invoke to m outright. Nothing should need LazyListContent as a Function1 once the picker goes through c2.c_2, and one entry point is simpler than two. That assumption still needs a check across the project, since any other place that holds a LazyListContent as Function1 would break. The callback field stays a Function1, and it is still passed on as callback::invoke. That part is untouched.

While I am in this method, I am moving the helper lambdas too. The key lambdas go from LazyKeyLambda to B.j_2 with the same ids and the same KeyedMapper indices, and the LazyKeyLambda import goes away. The content-type lambdas go from ContentTypeLambda with separate ids to ListCallback(0, list) for every list. I need to confirm that B.j_2 dispatches its ids 13, 14, 22 and 25 exactly as LazyKeyLambda did. Otherwise the keys could shift and items would lose their identity across recompositions. I should also check that ListCallback's case 0 gives the content type each of the old ContentTypeLambda cases gave. If one of them returned something per list, folding them all into one case could merge item types.

The casts stay where they are. Each case still casts secondary, tertiary and extra to its own types, so the caseId a caller passes must match the values it gives. The picker passes case 2, which falls into the default branch, so its arguments have to fit the Map, A.d_2 and M.a0_2 shapes that branch casts to. That is worth a careful look at the call site. The @Override comment on the method still names c2.Function1, and I will probably fix it so it does not mislead.

A test should render each of the three cases and check the keys. It should confirm that a group and an album with the same id get different keys in case 0, that mosaic rows keep their plain keys, and that token keys match getToken(). It should also show that the picker's stored content is reused when zF is false and rebuilt when it is true.